Confirming an auto update choice stores the wrong time. The stored value is the next update instant. The update and exit alarms treat it as the last update and step forward from it again, so alarms land one period too late. Confirming should record the time the period counts from.

Today TimeChooser.getForecastTime returns the instant of the next update. In hourly mode that is now plus option hours. In preset mode it is the next clock time matching option, rolled to tomorrow if already past. When auto update is off it returns 0. WeatherStore.setForecastTime keeps this value, and the comment I'm replacing calls it the next update. But UpdateScheduler and AlarmScheduler probably treat it as the last update time and add the period to it, which counts the period twice. The preset arithmetic with CivilDate also repeats what AlarmScheduler already does, judging by the exit test.

So getForecastTime should return the base the schedulers count from. For hourly mode with a positive option that is System.currentTimeMillis(). In every other case it returns WeatherStore.getForecastTime() so the stored value stays as it is. The comment describes the first branch as "now for a new period", but it returns now whenever hourly mode with a positive option is confirmed. I still need to check where the choice is confirmed and whether an unchanged period should keep its stored time. I should also check that no caller still expects 0 to mean off. Tests should pin down that with a 3-hour period and a last update an hour ago, the exit alarm lands at now plus 2 hours. A preset time two minutes past should roll to tomorrow, and one two minutes ahead should fall today.